FolderViewHolder looks up its thumbnail, name and count views by raw numeric ID literals and explicit casts. Those numbers say nothing about which view they mean and break silently if resource IDs are regenerated. The lookups should use named resource references, matching the other adapters.

Today the FolderViewHolder constructor calls findViewById with three bare integers and casts each result to ImageView or TextView. Nothing ties those numbers to the folder row layout. If the generated ID values shift, the lookups return the wrong view or null, and a reader can't tell which child each field is. The other view holders and adapters in app.ui have the same pattern. I'm moving them all to R references together, so I import the app's R class here and use R.id.folder_thumbnail, R.id.folder_name and R.id.folder_count.

findViewById is generic, so I can drop the casts. The field types still constrain the result. Assignment and constructor behaviour stay the same apart from how the IDs are written. I still need to check that the folder row layout really declares those three IDs with the matching view types. A test should inflate that layout, build a FolderViewHolder, and check that all three fields are non-null and of the expected classes.